The class that builds the HTTP client pinned to a trusted certificate sets up OkHttp by writing to builder fields with unclear names and by calling OkHttp's internal platform class. This ties the code to one OkHttp build and breaks when the library changes. It should use only OkHttp's supported public configuration.

Right now `TrustedHttpClient` creates an `OkHttpClient.Builder` and writes straight into fields whose names are unclear: `o` gets the hostname verifier, `m_2` gets the socket factory, and `n_2` gets whatever `Platform.get().a(trustManager)` returns. `Platform` lives in `okhttp3.internal`, and I can't tell what `a` produces. Any OkHttp version where those fields or that method differ will fail to compile or behave differently. The public builder already covers both needs: `hostnameVerifier(...)` and `sslSocketFactory(sslSocketFactory, trustManager)`. The two-argument form takes the trust manager and does the internal setup itself, so the `Platform` import can go. I'll keep the explicit null checks on the factory and trust manager so the same `NullPointerException` messages still appear.

Other call sites and the OkHttp dependency version probably need a look for the same pattern. A test should build the client and check that `sslSocketFactory()` returns the supplied factory. It should also check that `hostnameVerifier()` returns the verifier the builder was given.